In 马上来客 › 访客数据, the visitor list is sometimes blank even though visitors were returned. The tab asks for its visitors as it opens, and depending on how many frames pass before they arrive, the rows may never be drawn. The list should always show the visitors, whenever they arrive during the opening, so users don't see an empty page that actually has data.

The adapter behind R.id.rvList in the visitor-data tab does receive the rows, so loading works. The problem is drawing: when the response lands while the tab is still being laid out, the RecyclerView probably keeps a zero height or lays out no children, and nothing later makes it lay out again. Because it depends on timing, I don't want a fix that adds a delay or retries the request. The fix should make sure the list is measured and laid out once the data is in, whatever state the page is in at that moment. Where the list's visibility or size is set during the tab switch still needs a look.

The test should cover the range of timings. For each of 0 through 4 frames, it builds a fresh MainActivity with targetFragment "switch_tourists_fragemnt", clicks the fourth tab of the BltTabLayout, idles that many 16 ms frames, and waits until the adapter's itemCount is above zero. After a further second of idling, it asserts that the list's height and childCount are both positive. The message should name the frame count so a failure points to the timing that breaks. Checking only the adapter's data would miss this bug.